The contact-seller dialog's submit handling sits inline in a click lambda, passing four text fields to the view model by position. That mapping is easy to get wrong and cannot be reused. Submission should go through one shared, reusable path while keeping the validation gate.

Today the submit click listener sets validationEnabled to true and, when validateInputs passes, calls viewModel.contactSeller with args and the texts of nameInput, secondInput, thirdInput and firstInput, in that order. The order is positional and hard to read: firstInput comes last. The binding classes also warn that swapping same-typed fields still compiles. Any other place that wants to submit would have to copy this mapping. I want the mapping in one object that is built from the fragment and the navigation args and invoked with the submit button.

The listener keeps the gate: validationEnabled = true, then validateInputs, and only on success does it hand off to the action. The action probably needs to read fragment state, so validationEnabled loses its private modifier. Its doc comment still holds: it stays false until the first submit tap. The action's import has to be added. I still need to check that the action sends the same four fields in the same order as the inline call. A test should check two things: valid input reaches contactSeller with the right field-to-argument mapping, and invalid input shows errors without sending anything.